The call-receiving screen checks the caller name and the session's device label with an unclearly named helper, `af.a`. Replace it with a readable null-or-empty check. The screen should behave as before: close on missing caller data, and show 未知 for an empty label.

In `CallReceiverActivity`, `fromUser` comes from the intent's "from" extra. If `af.a((CharSequence) fromUser)` is true, the screen shows "缺少必要数据", finishes and returns. The extension string from `getCurrentCallSession().getExt()` goes through the same check and becomes 未知 when it passes. From the cast and how it is used, `af.a` is probably a null-or-empty test on a `CharSequence`, but its name says nothing. The other call activities need the same swap, so I use `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package that already supplies `ToastUtils`. That lets `af` drop out of the imports.

I choose `isEmpty` over `isTrimEmpty` on purpose. The trim variant would start treating a whitespace-only caller name or device label as missing, which changes behavior. A test should pin down four cases: a null "from" extra finishes the activity, an empty one finishes it, a whitespace-only value does not, and an empty or null ext shows 未知.